In the "see more" list, each business row shows its name and a set of product tags. While closed a row shows at most four tags, and tapping 展开/收起 opens or closes the full set. Today the tag count of one row depends on whichever row was bound or toggled last. Rows can show the wrong number of tags, or crash while scrolling or expanding. A business with no products also crashes the list when bound. Each row should show only its own products, four at most while closed and all while open. A business without products should still show its name.

In `onBindViewHolder` the code reads `products.get(0).getName()` for every business with no check, so an empty product list throws as soon as that row is bound. Each bind also stores the row's business in the shared `entity` field. Each row gets its own `KeyWordAdapter`, but `getCount` in that inner class sizes itself from `entity.products`, while `getView` indexes its own `mHistoryList`. The count therefore belongs to whichever row was bound or toggled most recently, while the views belong to this row. If the last row has more products than this one, `getView` goes past the end of `mHistoryList`. If it has fewer, tags go missing.

The toggle handler hints at one way to fix this: reassign `entity` before `setOpen` and hope nothing else rebinds first. That only narrows the window. A later bind or a layout pass on another row still changes the count under an adapter that has already been built. The cleaner fix is to make `getCount` read the same list `getView` reads, `mHistoryList`. Then count and views cannot disagree, and binding order stops mattering. The rule stays the same: four tags when there are more than four and the row is closed, the full size when open, and the full size when there are four or fewer. `mHistoryList` is probably filled with the row's products when the tag adapter is created. I should confirm that path before relying on it. For the empty business I only guard the first-product read with an `isEmpty` check. `getCount` then returns zero for that row, and no tags are drawn.

The `entity` assignments in bind and in the toggle no longer feed `getCount`. Whether anything else still reads `entity` needs a look before I touch them. The comments that say getCount depends on `entity`, and that getView and getCount must share a list, become wrong, so I rewrite them to say each tag adapter counts its own list.

A test should bind two rows with different product counts, for example seven and three, in either order. The seven-product row should show four tags closed and seven open. The three-product row should show three either way. Toggling one row must not change the other row's count. A business with an empty product list should bind and show its name without throwing.